The search card composables, SearchInputCard and its ResultCard alias, declare their onSearch callback with the unclear type v0_2. Callers hand them a view-model call adapter. The parameter type should match what callers actually supply, so the search card wiring stays consistent and type-checks end to end.

Today SearchInputCard takes onSearch as a v0_2. ResultCard is the alias that other files call, and it forwards all of its arguments unchanged to SearchInputCard. The lambda that invokes ResultCard casts its stored argument to v0_2, and the text field in ScreenContent also receives its callback cast to v0_2. The object that actually flows through is meant to be the app.binding.ViewModelCallAdapter, so the declared type and the casts are out of step with the real value. I want the signatures to say what they mean.

I retype onSearch to ViewModelCallAdapter in both SearchInputCard and ResultCard. I keep the alias, because other files call it by that name. The other parameters, query, onQueryChange and onClear, keep their types. The casts in the calling lambda and in the text-field call move to the adapter type as well. The field call probably also needs the parameter type of G.c0_2.d checked.

A test should build the search card with an adapter and confirm two things. Typing and submitting should reach the view model, and no ClassCastException should be raised along the ResultCard path.